The paylater create-payment path uses names that don't match the values they carry. The PIN travels as `orderId`, the inquiry ID as `customerName`, the tenor as `orderNote`, and so on. Readers keep misreading what is sent. Names should describe the real data, with behaviour unchanged.

Right now `CreatePaymentCoroutine` takes the entered PIN as `orderId`. It forwards view-model fields named `customerName`, `customerEmail`, `feeAmount`, `customerPhone`, `amount` and `orderNote`. The fragment fills those with the inquiry ID, total amount, discount payment code, fare price, tip amount and tenor. Each repository implementation names the same positional parameters differently again (`cityId`, `middleware`, `paymentFacilityId`, `otpTransactionId`). The values land in the right request fields only by position, so anyone tracing the flow has to map every alias by hand.

I'll rename rather than reorder anything. The constructor parameter becomes `pin`. The view-model fields become `inquiryId`, `totalAmount`, `discountPaymentCode`, `farePrice`, `tipAmount`, `tenor` and `pin`. The abstract `createPayment` signature and the `BillerPaylaterRepository` override use matching names in the same order, and the `PaylaterPaymentRepository` override renames its pin, inquiryId and tenor parameters. Because the argument order stays identical, every value still reaches the same field. `merchantId` also held the PIN being typed, so it becomes `pin` too, including the six-character check and the `loadingState` event.

Any caller that builds `CreatePaymentCoroutine` with a named `orderId` argument probably needs updating. A test should show that the request's pin, inquiryId, paidAmount, tipAmount and the method's tenor come out exactly as before.